The @ObjectHolder field that holds the registered item in each tool and material element is named `block`, even though it holds an Item. That reads wrong at every use site. Every item element should expose its registered item under a name that says it is an item, consistently across the mod.

In GildedaxeItem the static final Item filled by @ObjectHolder("ogaregon:gildedaxe") is called `block`. Its repair ingredient in func_200924_f builds an ItemStack from GildeddiaItem.block. The pickaxe, sword, shovel, aiot and gilded dia elements use the same naming. The chest armor's repair method, the item group's icon and the tests also reach into these `block` fields. So renaming one field alone would break the others at compile time.

I am renaming the field to `item` in every single-item element and updating every reader at the same time. That covers the tool repair ingredients, GildedchestItem's func_200898_c, OgaregonItemGroup's func_78016_d and its comment, and the test helpers and assertions. The registry names in @ObjectHolder stay unchanged, so the holders should still be filled by name after registration. That is why the lazy reads in the repair ingredient and the tab icon should keep working. The armor fields `helmet`, `body`, `legs` and `boots` already read correctly, so I leave them alone. The existing tests should pin this down: holders filled in sort order, the tab icon being the gilded dia item, gilded dia repairing the axe, pickaxe, sword and chest armor but not the shovel, and the tool tiers.